The wallet API interface declares its endpoints (transaction history, single transaction, wallet provisioning) as returning the unclear `pg.p_2` type. The rest of the networking layer is moving to RxJava's `Single`, and this API should match. That way callers such as `CoinRepository` can compose these calls with standard Rx operators and stay consistent with the other API interfaces.

`WalletApi` has three annotated calls: `getTransactions`, `getTransaction` and `provisionWalletAccount`. Each currently returns `p_2<DataHolder<...>>` from the `pg` package. That wrapper type is unclear, and sibling interfaces like `SavedAddressApi`, `MarketingPopupApi` and `OrderingApi` are being switched to `io.reactivex.Single` at the same time. So I replace the `pg.p_2` import with `io.reactivex.Single` and change the three return types. The `DataHolder` payloads, paths and parameter annotations stay as they are.

Elsewhere, `si.p_2` is the HTTP method annotation used via its qualified name. I should not confuse it with the removed `pg.p_2`, and this file does not use it.

`CoinRepository` has to change too, because it returns these calls directly. Its `fetchCoins`, `fetchCoinPackage` and `fetchTransaction` become `Single`-typed. Any callers further up, probably view models or use cases, still need a look to confirm they subscribe to a `Single` correctly.

The call adapter factory also needs checking: it must be able to produce `Single` for these declarations. A test should confirm each method returns `Single` and that the emitted `DataHolder` deserializes as before.